The opponent-selection screen code is hard to read because its loop counters and parameters have unclear names such as jNdEx and coD. The same name, jNdEx, means a row in one loop and a column in another. I want these renamed so each name says what it holds. Behaviour must not change, since the only goal is to make the code easier to maintain safely.

In OpponentCanvas, the setup loop that fills the drawingUnits grid runs its outer counter over rows, using a name I can't make sense of, jNdEx. It uses that counter to compute the opponent index d and the vertical position from Game.screen_HEIGHT. The paint loop uses the same name for its inner counter, and there it indexes columns and is compared with selectedColumn. keyPressed takes its key code as coD. I'm renaming by role: row in the setup loop, column in the paint loop, and keyCode for the key handler, which matches what getGameAction expects. DrawingUnit.paintUnit also names its third parameter jNdEx. Since the canvas passes the row index i there, that parameter becomes row as well.

This is purely a rename. Every use of each identifier has to change together: the bounds, the index arithmetic, the array subscripts, the selection comparison and the getGameAction call. Otherwise a stale reference won't compile or, worse, may bind to another variable. I'm not renaming the paint loop's outer counter i or touching the loop limits, so the 1 × 2 layout stays as it is. Nothing should change on screen. A quick check is that the two opponent units are placed and highlighted as before, and that LEFT/RIGHT key handling still moves the selection.